Sending media from the chat screen misbehaves once a user has already sent something. If they pick images from the gallery a second time, sending does not start at the first image of the new selection. A photo taken with the camera can also set off more sends from an older gallery selection. Each selection should send exactly its own images, and a camera photo should send exactly one image. Alongside the fix, the chat tests need to cover the main ways of sending: gallery images, camera photo with preview, voice, files, and opening a chat from the customer-service list.

In MyChatActivity, the result for request code 200 replaces `selectedImages` with the Matisse result and calls `sendNextImage()`. The existing comment says sending starts from the current `pendingImageIndex`, and nothing resets that index. After a first batch, the index probably sits at the end of the old list. A later pick of one or two images then begins past them, and those images are never sent, compressed or checked. That also means a too-large or missing file on a second pick would never produce its toast, because the image is skipped before any check runs.

The camera path has a related problem. After the size check it calls `sendImage(path, isOri)`, and `sendImage` moves the gallery chain forward. If `selectedImages` still holds an earlier gallery selection, a single camera photo can drag leftover gallery images along with it. My fix is small and local. On a gallery result I set `pendingImageIndex = 0`. On the camera/preview path I set `selectedImages` to an empty list, so the chain has nothing further to advance to. I would rather not restructure `sendImage` to drop the chain, because the chaining is how multiple gallery images are sent in sequence. Resetting the state at the two entry points is the narrowest change.

The test helpers need work before the new cases can be written. `openRow` used to call `next(main, MyChatActivity.class)`. One existing test built its own `ActivityController` inline because it needed the lifecycle. I'll keep the controller in a field, have `openRow` build it with `setup()`, and add an `@After` that pauses, stops and destroys it if it isn't already destroyed. That way chat screens don't leak between tests, and the inline version collapses into `openRow`. A `chatWithPeer()` helper covers the common setup: one peer message, log in, open that row, wait for the title. The conversation cleanup currently copies `getConversationList()` and deletes each entry. I'll switch it to deleting the C2C conversation with every known user, which probably gives a more predictable clean slate than whatever list the fake IM reports at that moment.

For the gallery test, I pick two generated PNGs and expect the history to reach three entries, with the last element a `TIMImageElem` at level 1. Then I pick a file just over 10 MiB, then a path that doesn't exist. These must toast `chat_file_too_large` and `chat_file_not_exist`, and the count must stay at three. Those two later picks only work with the index reset, so this test pins the fix down.

The camera test registers a camera resolver and a small content provider under `MediaStore.AUTHORITY` that hands back the file Uri. It checks two cases. If the output file is deleted, the preview opens with request code 400 and finishes at once. If a real image is written, the preview's original checkbox can be ticked, and sending produces exactly one new image entry: a count of two, the same path, level 0. An extra count would mean a stale gallery chain ran.

The remaining cases are simpler. A voice press released after about ten milliseconds must toast `chat_audio_too_short`, hide `voice_sending` and send nothing. A picked PDF must appear as "[文件] 报价单.pdf", while an oversized file is toasted and not sent. The customer-service case checks that tapping the chat icon opens `MyChatActivity` with the right `identify`, and that nothing starts once IM is logged out.